A mailbox search object carries only the query: its text and filters. It cannot say how many mails the server found, how many have been loaded, or whether a load has run yet. Search analytics need that to report whether a search had results. Stored mails also need to be selectable by a search's text and filters without reaching into its fields piecemeal. The search should carry these counts and expose its criteria for such readers.

Today MailboxSearch holds the search text and its filters: dates, folder, unread, transaction category and the rest. loadSearchResults in the sync controller returns a plain SyncCommand. So after a server load nothing records what came back, and the analytics base has no way to decide hasResult. I am adding serverItemsCount, loadedItemsCount and an initialized flag to the search. setServerItemsCount also marks the search initialized, which makes "a load has reported" distinct from "the server found zero". These are state, not identity, so I keep them out of whatever defines equality. That needs a look in equals/hashCode and in the Parcelable and Serializable paths, which probably must write the new fields too.

For the local query I add a Visitor interface and acceptVisitor, which returns the visitor. A selection builder can then read the criteria in one place, instead of every caller pulling getters. The load command sets the server count to offset plus the number of mails in the page. A test should check that setServerItemsCount(0) still leaves isInitialized true, and that the counts survive parceling.